Several verification screens, including the pay safe-auth dialog, the gesture-lock screen, the anti-phishing code screen and the safe-auth submit action, read input text and resolve colours through a shared helper whose class and method names are unreadable symbols. Anyone reviewing submit-button logic has to guess what each call does, and the names are awkward to type or search for. The helper should have a clear, descriptive name and self-explanatory members, with every caller updated. Button enabling, colours, error resets and submitted values must not change.

In `refreshOkButtonState`, every read of an edit field goes through `uff9euff9e_2.ˆ(...)` and every colour lookup through `uff9euff9e_2.ᴵᴵ(colorRes, context)`. From how they are used, the first returns the field's current text, since only its `.length` is checked. The second turns a colour resource into a colour value for `setBackgroundColor` and `setTextColor`. The logic itself is simple. An empty login password hides `passwordErrorText` and resets the background. Each visible layout with a non-empty field adds one to `filledCount`. `canSubmit` is true only when the count is exactly two, and the OK button's colours follow it. The names hide all of that.

The fix is a pure rename. The helper object becomes `ScreenHelpers`, the text reader becomes `inputText`, and the colour resolver becomes `colorOf`. Arguments, argument order and return use all stay the same, so every call site changes in name only. I am keeping the `kotlin.reflect` package for now. Moving the object to another package would also be reasonable, but it would touch every import in a second way and widen the change. The rename alone fixes readability.

The helper is shared, so every caller has to move at once or the build breaks. That includes `OpenOrChangeGestureLockActivity`, `AntiPhishingCodeAuthActivity` and the Java `SafeAuthSubmitAction`. The Java class calls the members statically, as in `ScreenHelpers.inputText(...).length()`, so the object probably needs static-style access for Java. I still need to check that this holds after the rename. I will also search the project for any remaining reference to the old identifiers, in code or in keep rules.

I need to preserve some details that are easy to disturb. `loginPasswordEdit` is read twice in the dialog: once for the error reset, where only emptiness matters, and once for the visible-layout count. Both reads must stay. Hidden layouts must still add nothing to the count. In the gesture-lock screen, mode 4 still accepts a lone non-empty phone code. The Java submit action must still pass the same field values to `onCodesSubmitted` in the same argument positions.

Tests should pin down that behaviour is unchanged. With two visible fields filled, the OK button takes the brand green background and the on-brand text colour. With one filled, it shows the inactive background and the secondary text colour. Text left in a hidden layout must not enable submission. Clearing the login password must hide its error text and restore the normal background. For the submit action, a test should check that the first empty visible field, in the order phone, email, Google, password, shows its prompt. It should also check that the submitted codes match what was typed.